Two job tests, VipCenterJobTest and VirtualPhoneJobTest, each repeat the same eight-step sequence. It opens the mine tab's function manager, adds a named function to the always-shown list, confirms with "完成", and taps the new shortcut. The duplication makes these tests noisy and fragile. The sequence should be reusable from the shared test host in a single call that takes the function's name.

Both tests start from a MainFrameActivity whose mine tab is open. They click llFunctionManager, wait, and take the manager activity with next(). They find the named entry in rvAllFunction through MineJobTest.entry and tap its iv_remove_function icon, which here adds the function. Then they tap "完成" in function_manage_title_bar, wait a second, and tap the entry now showing in rlAlwaysFunctionList. JobHost already collects similar navigation steps as static helpers that call settle, next and find, so the sequence belongs there as a static method shortcut(main, function). It imports MineJobTest for entry. I keep the waits (300, 200, 1000) unchanged so timing behaves as before.

The helper stops after tapping the shortcut and does not return the activity it opens. Each caller still calls next() and settles for its own length of time, because the two callers wait differently afterwards. Both call sites collapse to one line. The existing assertions, the consultant's tvName reading "客服" and the virtual phone's tvCall flow, should still pass, which shows the helper matches the removed steps.